Creating a call to an internal user with a uidType other than 0 or 1 logs an error and starts no native call, but the call object is left in place. After that the client cannot make any new call. The failed call should end cleanly so that a normal call works afterwards.

In CallModule's create path for a User.Internal, a new Call is assigned to this.call before the switch on parameters.uidType(). The default branch only logs "Unknown [uidType] defined in parameters [%d]" and breaks. Nothing clears or ends that call. Preconditions.enforceNoCall probably then rejects every later create, because a call still appears to exist.

The simplest fix is in the default branch: push the half-built call to an ended status with this.call.updateStatus(28993). I expect that code to route through the same teardown as any other end of a call, which nulls the module's call, so I don't set this.call to null by hand and skip the usual cleanup. I also need to update the comment to say the call is ended. A test should connect, create with uidType(2), settle, and assert that rtcc.call().get() is null. It should then create a plain call to the same uid and check that it reaches ACTIVE, which proves the slot is free again.